In the meeting arrangement screen, two locals have names that say nothing about what they hold. The single-letter `r` carries the repeat code sent to the server when a meeting is created or edited. The `l` in the edit-loading path carries the meeting's length in milliseconds, and the hour and minute fields are derived from it. Anyone reading the create, edit and load paths has to work out what these are. They should read clearly, and the behaviour must stay exactly the same: the same codes are sent, and the same hour and minute values are restored.

In the save path, the switch on `currentOption` fills a local `r` with one of "n", "d", "w", "s" or "m". It starts as an empty string, and an index outside 0–4 leaves it empty. That value is then passed as the repeat argument in three calls: the two create-meeting branches and the edit call that also passes `mCurrentBean.getCid()`. In `onGetConfInfoSuccess`, a local `l` takes the result of `TextUtils.compareTime` on the stored start and stop times. It feeds `TextUtils.getHM` for the duration label, and it also sets `mConfHour` as `l / 3600000` and `mConfMinute` as `l / 60000 % 60`. Nothing is broken. The problem is only that the names hide what the values are, and "l" is easy to misread as "1" next to those numeric divisors.

I'll rename `r` to `repeat`, because the comment above the switch already calls it the repeat code sent to the server. I'll rename `l` to `durationMillis`, because the divisors only make sense if the value is in milliseconds, and the name should say so. I considered a larger cleanup, such as moving the switch into a lookup keyed by the order of `mTimes`, or pulling the duplicated create calls into one helper. That would change structure the comments warn must stay in step with `mTimes` and with the codes checked when loading. It would also be a riskier edit than this task calls for. Plain renames keep the behaviour identical and keep the review trivial.

Other files are getting the same kind of treatment, such as misleading `username`/`password` locals that really hold a host and port, and a misspelled width variable. So I'll keep this one consistent: rename locals only, and touch no fields, method signatures or string literals.

For edge cases, both variables are method-local, so every use sits inside the same method. I need to catch every occurrence. `r` appears once in each of the three call sites, and `l` appears in the `getHM` call and both field assignments. Missing one would fail to compile, which makes the rename self-checking. I also need to make sure the new names don't shadow anything. `repeat` could collide with a field of that name, so I'll confirm the class has none. `data.getData().getRepeat()` is a method call and won't clash. The empty-string default for an unexpected option index stays as it is. The integer casts and the `% 60` on the minute calculation stay exactly the same.

Nothing outside this file depends on these locals, so no other changes are needed for this part. The comments around the switch and the duration calculation still read correctly with the new names and can stay.

A test should pin down the behaviour the rename must not change. Each `currentOption` from 0 to 4 should produce the matching code in both create branches and in the edit call. Loading a meeting whose stop time is a known number of hours and minutes after its start should restore the same `mConfHour` and `mConfMinute` and the same duration text. If tests for this activity already exist, they should pass unchanged.